Several composable slots on the media list screen (the unlock button, navigation icon, bottom bar, top app bar actions, native ad item, the details viewer action bar and the category menu) get their content by passing a helper's result straight in as the slot value. These helpers should not be used as the slot's function type themselves. Each slot should receive its own composable lambda that builds the helper's content where the slot composes and forwards the slot's receiver and arguments. The screen should look and behave exactly as it does now.

Right now `MediaListScreenContent` hands slot parameters values like `UnlockIconButton(isPremiumUser, activity)`, `ConfigurationIconButton(activity, scope)`, `MediaListNavigationBar(...)`, `MediaListTopAppBarActions(...)`, `MediaListNativeAdItem(activity)`, `MediaItemActionMenuContent(actionMenu)` and `CategoryDialogContent(...)`. Each one is built once in the parent's composition and handed over as the slot's function. That only works as long as the helper's result can stand in for the slot's exact function type, receiver included. It also ties the slot to how the helper is built rather than to the slot's own signature.

My fix is to give every slot an inline lambda that constructs the helper and invokes it with whatever the slot provides. The receiver and parameter shapes differ per slot, so I have to match each one. `unlockFullRangeButton` and `topAppBarActions` have a receiver that I pass on as `this`. `topAppBarNavigationIcon` takes nothing. `bottomBar`, `nativeAdItem` and `actionBar` each pass a single `it`. `categoriesMenu` has a receiver plus three parameters, so I name them `category, mediaItemAddress, onDismiss` and forward them in order after `this`. The obvious alternative would be to change every slot's declared type to accept the helper types directly. That would spread the coupling into the shared UI components instead of removing it, so I'd rather keep the slot signatures plain lambdas.

One behavioural detail needs care. The `collectAsState()` on `mediaContainerDataList` moves inside the `categoriesMenu` lambda. The flow is then collected in the slot's composition rather than the screen's, which is still a valid composable context and probably only matters for when collection starts. The helpers are also now constructed on each composition of their slot rather than once per parent composition. They take plain arguments, so that should be harmless, but I want to confirm none of them holds state in its constructor.

The same pattern exists elsewhere and has to be converted consistently. `FilesListUI` passes `FilesListFabContent` as the floating action button. `TopAppBarActions` uses `TopAppBarOptionIcon` and `AppMenuItems`. The drawer host passes the category and date filter headers, the filter content, `DateFilterElementColor` and `DateFilterBadge`. Each of these needs the same wrapping with the correct receiver and arguments. Other callers of these helpers still need a look.

Tests should pin down that nothing visible changes. The unlock button still reflects `isPremiumUser`. The bottom bar still marks the selected list source. Action mode still shows its actions, with overflow going into the menu. Native ads still render at the chosen indices. The category dialog opened from the details viewer still lists categories, updates when the media list changes, and dismisses through `onDismiss`.